In ConfigParser, the block that validates each rule's required rule IDs is indented one level deeper than the code around it. That makes it look nested inside something it isn't. It should be re-indented to match its neighbours, with no change in behaviour, so the parsing flow reads correctly.

After the loop that fills rulesMap closes, the validation loop over rulesMap.values begins. That loop throws a RuleException when a rule.required entry names an ID missing from rulesMap. Its opening lines sit four spaces deeper than the surrounding statements. The closing braces sit at that same deeper indentation, so a reader could think the check runs inside the rule-building loop, once per rule as it is added. If it did, IDs defined later in the file would be wrongly rejected. The comment says the opposite: required IDs may refer to rules defined later. The check runs only after all rules are collected and before any extension is merged. It is a plain sibling of the extend parsing that follows.

I am only shifting the block left so its indentation and braces line up with the other top-level statements. The conditions, the exception message and the order against the extend handling stay exactly as they are. No test needs to change. Existing tests for a forward-referenced required ID and for an unknown ID should pass unchanged.